The music player dialog keeps updating the playback position once a second forever. Closing the dialog does not stop those updates, and opening the player again starts another loop on top of the old one. When the activity goes away, the media player and the metadata reader are never freed, so audio resources stay held and the updater can keep touching a dead UI. Closing the dialog should stop the position updates but let the music keep playing. Leaving the activity should stop everything and free both resources.

Right now `showMusicPlayer` makes a new local `Handler` each time it runs. Its runnable reads `mMediaPlayer`'s position, writes it into the view, and reposts itself every 1000 ms with no way to stop. The dialog's `onCancel` listener is empty. So every time the dialog opens, one more loop starts that never ends. The `mMediaPlayer != null` check inside the runnable never helps either, because the field is final and always set. Nothing ever calls `release()` on `mMediaPlayer` or on the `MediaMetadataRetriever` `meta`.

I'll move the handler into a field, `mHandler`, so both the dialog and a teardown path can reach it. The runnable becomes final so the cancel listener can remove that exact callback. On cancel I only remove the update runnable and leave the player alone, because the music is meant to keep playing after the dialog closes. For teardown I add a package-level `release()` method. It clears everything on the handler with `removeCallbacksAndMessages(null)`, which also catches any runnables left over from earlier dialogs. Then it releases the player and the retriever. On newer platforms `meta.release()` is declared to throw `IOException`, so I catch it there rather than push it up to the caller. Once released, the player can't be reused, so this object is finished after teardown.

The activity that owns the `MusicPlayer` still needs to call `release()` when it is destroyed. That wiring is probably in the activity's destroy callback and needs a look. A dialog closed without being cancelled would skip `onCancel`, so that path needs checking too. A test should check two things: after the dialog is cancelled, no more position updates are queued, and after `release()` the handler has nothing pending.